The sell-dialog test in the shop test class opens the sell dialog twice, once for a total of 2200 and once for 990. Each time it copies the same block of setup code word for word. That block builds the -88 shop-dialog message for Red Potion at 110 a unit, sends it, and finds the open dialog. The duplication makes the test hard to read and easy to get out of step. I want the test to state only what differs between the two offers, which is the total, while behaving exactly as it does now.

Today `sellDialogSellsAProduct` builds a writer twice with `slot(GoiRong_ShopHandler.SHOP_DIALOG)`. Each writer gets byte -88, the UTF "Red Potion", an int 110, an int total, a long 20, and then `money(w)`. The test sends it with `server.sendAndWait(60, w)` and then takes the dialog from `Bags.open(GoiRong_SellDialog.class)`. The two copies differ only in the fourth field: 2200 the first time and 990 the second. The second copy also reuses the variable `w` from the first.

I will move that sequence into a private helper on the test class. It takes the total as an int and returns the opened `GoiRong_SellDialog`. Each use then becomes a single line. I will leave the price, the name and the trailing long fixed in the helper, because no test varies them yet. Taking parameters I don't need would only add noise, and the helper's doc comment can say it is Red Potion at 110 a unit. A builder or a shared fixture in `InGameSuite` would also work. It isn't worth it for one test, and it would widen the change beyond this file. The skill-panel test is getting the same kind of helper for its repeated setup, so this keeps the two tests in the same style.

The order of writes and the wait of 60 must stay exactly as they are, because the server side expects that layout. The helper has to declare `throws Exception`, since `sendAndWait` does. Nothing about the test's behaviour changes. It should still pin down the -88 message produced by pressing 1004 then 1003, that the dialog is closed afterwards, the `visibleChars` value of 12_156, and that pressing + with a maximum of 9 keeps the quantity at 9.